The delete-event callback still overrides execute2 and onPostExecute. It calls the adapter and swipe listener through opaque names like c() and b(), and it falls back to refreshTabs(). Other callbacks are moving to one consistent callback contract and to readable adapter/listener calls. This one needs to match so it compiles and behaves like its siblings.

Today DeleteEventCallback overrides execute2() to run fetchDeleteEvent() and onPostExecute(Object) to unbox the Boolean and call onDeleteResult. On success with an unchanged list, it removes the event at the saved position and calls eventAdapter.c(position). Otherwise it calls fragment.refreshTabs(). Either way it shows the event_deleted toast and then calls touchListener.b(). The sibling callbacks (EventListLoader, StudentLoader, DeleteEventTask and others) are being switched to execute() and onSuccess(). So this class has to follow, or its @Override annotations stop matching the ServerCallback interface.

I'm keeping the body and only renaming. execute() returns fetchDeleteEvent(). onSuccess() does the same unboxing. A null result would still throw on unboxing, as before. c(position) becomes notifyItemRemoved(position), which is what the other delete callbacks use. b() becomes processPendingDismisses(). For the reload fallback I'm switching to fragment.onRefresh(), and I still need to check that it reloads what refreshTabs did. A test should pin down that a successful delete removes exactly one item at that position and finishes the pending swipe.